The drawer sheet content declares its fill modifier with an explicit type from the Compose foundation layout package. This ties the file to a Compose-internal class and forces an extra import. The file should compile without naming that type, and drawer behaviour should not change.

In DrawerSheetContent, the composable body stores androidx.compose.foundation.layout.c_2.c in a local fillModifier and annotates it as FillElement. That annotation is the file's only use of FillElement, so the import exists just for it. Naming a concrete element class in this declaration couples the drawer to a library detail that is probably not meant as a stable public surface. It would break if the library renamed the class, changed its visibility or changed the field's declared type. The rest of the code only needs the value as a modifier, so the annotation adds nothing.

I will let Kotlin infer the type from the c_2.c reference and drop the FillElement import. The composer calls and trace keys around it stay as they are. A cast or a broader explicit type would still tie this declaration to a chosen type, and inference avoids that. A build check is the main test, plus a quick look that the drawer still fills its container.